MyRecipesActivity no longer compiles. The view-pager adapter it uses has moved to the legacy UI flows base package, and the base activity now asks for the presenter through a getter method rather than an overridable property. The screen has no presenter, and it needs to build again and keep that behaviour.

Right now MyRecipesActivity imports StatelessViewPagerAdapter from com.zendemex.androidapp.adapter. It declares its presenter as an overridden property of type Nothing? that always returns null. Other screens are moving the same way: ChangeEmailFragment, ChangeEmailActivity and CookingStepFragment all switch to overriding getPresenter() returning MvpPresenter<*>, and RecipeViewPagerAdapter imports the adapter from com.zendemex.features.legacy.ui.flows.base. The base class contract has probably become a Java-style method. So the property override no longer matches anything, and the old import path probably no longer resolves.

I'll follow the same pattern as ChangeEmailActivity. I'll point the import at the new package, import MvpPresenter from com.zendemex.legacy.mvp, and override getPresenter() as nullable returning null. Nothing? would narrow the return type oddly, so the explicit MvpPresenter<*>? is clearer. Behaviour stays the same because the activity still has no presenter. The check here is that the module compiles and the activity still inflates its tabs.